The compose screen's names don't match what it actually holds. The first field is named for a subject but holds the To addresses, and the second is named "to" but holds Cc. The constructor parameters and comments have the same problem, and so do a pair of option-list icons and the two scroll arrows, whose names are swapped. Tests and anyone reading the code have to keep a mental translation table. I want the names and comments to say what each field and value really is (To, Cc, Subject, body), with no change in how the screen behaves.

The screen has four focusable fields, indexed 0 to 3. Index 0 is `subjectField`, with `subjectLabel` and `subjectText`, and it actually carries the To addresses. The reply tests assert that it holds "bob@example.com;…". Index 1 is `toField`, which carries Cc. Index 2 is `bodyField`, which holds the Subject, and index 3 is `attachmentField`, which holds the body. The class comment, the constructor parameters `sub, to, bod, at` and the inline comments all describe the misleading version. The constructor comment even says a non-empty first argument focuses "the attachment field". The test helper spells out the mapping in a comment just so readers can follow it.

I rename the first two fields and everything tied to them: `subjectLabel/subjectField/subjectText` become `toLabel/toField/toText`, and the old `to*` become `ccLabel/ccField/ccText`. I leave `bodyField` and `attachmentField` alone and only fix the comments around them. Renaming those as well would ripple further, and the tests only need the mapping note to say bodyField is Subject and attachmentField is body. The constructor becomes `(index, to, cc, subject, body, returnState)`. I'm less sure the last argument is a return state than a mail index. The constructor body shown doesn't use it, so its meaning still needs a look, and I shouldn't rely on the new name being exact. The rule that a non-empty first argument puts focus on index 3 stays as it is. Only the comment changes, so it now says the body field.

Two smaller naming fixes are in the option panel. Images 111 and 114 are passed to `setIcons` in the checked and unchecked slots of a multi-select list. Calling them `upIcon`/`downIcon` makes no sense there, so they become `checkedIcon`/`uncheckedIcon`, and the argument order stays the same. The arrow placed near the bottom of the panel was called `upArrow`, and the one under the title bar was called `downArrow`. I swap the names to match their positions. I also swap the `add` calls so the bottom arrow is still added first, which keeps the order and behaviour unchanged.

This has to stay a pure rename. Every place that reads or writes these fields has to move in step:
- the width shrink for the tab (same two fields, order irrelevant)
- initial focus for case 0
- the ranked-address height check for indices 0 and 1
- prompt text restore and write-back
- the save condition and the `addOutboxMail(to, cc, subject, body)` call, whose argument order stays the same
- up/down focus movement

Labels still use resource strings 70 and 71 in the same positions. Field ids 601 and 602 stay the same too.

One edge case is the focus movement code. Every `setFocused` and `posY` reference has to land on the field at the same index as before. Otherwise focus would skip or stick. I'll double-check the up case 1 → 0 and the down case 0 → 1.

These fields are public, so other callers need updating. ReplyTest and ComposeTest already read `subjectField`/`toField`. Probably other screens, such as whatever builds replies, also touch them, and that still needs a search. The tests should pin the real meaning: after composing a reply, `toField.text` holds the To list and `ccField.text` the Cc list. Typing into the prompt on index 0 and confirming should write to `toField`. Existing subject/body assertions on `bodyField`/`attachmentField` should keep passing unchanged.